Tapping or long-pressing a row in a RecyclerView should report the item under the finger to the screen that owns the list. Today the touch-listener helper does not hook into RecyclerView's touch handling, so taps on the category strip select nothing. The main screen needs a tap on a category to show only that category's quotes, and long presses should be reported the same way.

Right now RecyclerItemClickListener claims to implement a member called RecyclerView.l. Its overrides are named a and b, and it calls rv.a(x, y) and rv.f(view), names that are unclear to me. None of these line up with RecyclerView's item-touch API. So the class cannot be passed to addOnItemTouchListener, which MainActivity needs to do for its horizontal category list. I'll make the class implement RecyclerView.OnItemTouchListener and give the three required methods their real names: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder for the touch point and getChildAdapterPosition for the row's position. Both the tap path and the long-press path need this. The behaviour otherwise stays as it is. onInterceptTouchEvent still returns false, so scrolling keeps working. The click still fires only when there is a child under the touch, a listener is set, and the gesture detector accepts the event. onTouchEvent and the disallow callback stay empty.

getChildAdapterPosition can return NO_POSITION for a row that is being removed. Callers index straight into their list with that value, which probably deserves a check later. A test should dispatch a down and an up event at the centre of the second category row. It should then check that the category fragment is shown and that selectedCategoryId matches that row.